Breaking a filled, labelled essentia jar should give back the jar item still holding its essentia and its label, so players don't lose what they stored. This should hold however the block is destroyed, not only when a player mines it. The sticky jar should follow the same rule and drop exactly one item: itself with its contents, label and sticky mark.

Today only the sticky jar handles this, and in its own way. `StickyJarBlock` overrides `m_5707_`, the hook that runs as a player starts to destroy the block. On the server, outside creative mode, it pops `jar.asItem()` from the `StickyJarBlockEntity`. Anything that breaks a block without a player, such as a `m_46953_` call with no entity, never reaches that hook. The plain essentia jar has no such logic. Its header says the item reads the block entity's tag, but whether that works for drops still needs a look, and the test I want is that a filled, labelled jar dropped through `m_46953_(pos, true, null)` comes back as `FILLED_ESSENTIA_JAR` with 20 ordo and `AspectFilter` "ordo".

The more general place is the block's drop list. I'll override `m_49635_` on `EssentiaJarBlock`: if the loot params carry a block entity (`f_81462_`) that is an `EssentiaJarBlockEntity`, return just `jar.asItem()`, otherwise fall back to the loot table. Creative breaks normally skip drops through that path, so the old creative check is covered. The sticky jar inherits this, provided its block entity is an `EssentiaJarBlockEntity` and `asItem` is the override that adds the sticky mark, which is probably already the case. Its `m_5707_` override then has to go, or a survival player breaking it would get two jars. The `Player` and `Block` imports go with it, and the header comments are updated. The test should check that exactly one item entity appears.